The homework click listener is typed against the callback type `ns.c_2`. It invokes that callback through a method called `l` and checks its arguments with `eh.c_2.l`. Those names say nothing to a reader, and they no longer match the surrounding code, which is moving to the standard Kotlin function and intrinsics types. The listener should accept and call an ordinary one-argument Kotlin function. It should check its captured values with the usual null-check call, and the click behaviour should stay the same.

Right now `HomeworkClickListener` holds a callback typed as `ns.c_2`, a `HomeworkDetailsModel` item and an int mode. On click it branches on mode. Case 0 null-checks the callback under the label "$listener", and the default case uses "$onNameClick". Both branches null-check the item as "$item", then pass it to `callback.l`. The only difference between the branches is the label text, and the class comment already says so.

The surrounding callbacks, such as `EmptyListConsumer`, `DispatchResultCallback` and `SubjectMarksObserver`, are being retyped from `os.l_2`/`ns.c_2` to `Lambda`/`Function1` with `invoke`. They also move from `eh.c_2.l` to `Intrinsics.checkNotNullParameter`. This listener has to follow. Otherwise whatever constructs it would hand it a `Function1` where it still expects `ns.c_2`. So the field and constructor parameter become `Function1`, the call becomes `invoke`, and the checks become `Intrinsics.checkNotNullParameter` with the same labels.

I'm keeping the two branches separate rather than merging them. They only differ by label, but the labels are what a null failure reports, so keeping them preserves the diagnostics. The mode stays an int, and every mode other than 0 still falls into the default branch. I still need to check every call site that builds `HomeworkClickListener` and make sure it passes a `Function1`. A test should confirm that clicking in either mode invokes the callback exactly once with the same item.